In debug mode, route calls never show up as route entries in the in-app debug log list. I can't see which protocol URL was called or what it returned. Every call made through a protocol URL should appear there as a route entry, holding the full URL and the response, so route traffic can be checked on the device.

Right now BBRoute logs from the module/action overload of request. It calls LogUtil.d with TAG "BBRoute", a "module/action" string, the raw params and the response. That line only reaches logcat. It never carries the route type, and it never carries the protocol URL the caller actually passed. LogUtil is gaining a tags-aware print that, in debug mode, also adds the line to LogManager with the tags attached. So the fix here is to give the line the "route" tag and move the logging up into the URL-parsing overload. There the original url is known, and I can log "访问协议:" plus the url and "返回结果:" plus the response.

The trade-off is that direct module/action calls no longer get logged at all, and neither do the early format-error returns in the URL overload. I accept that, because the debug list wants real protocols. I still need to check that LogEntity can pull the protocol and extra out of this message format. A test should run a route such as jalnoren://game/isDebug in debug mode. It should then find the ROUTE entry for that protocol and check that its extra equals the response JSON.